Network calls across the app's screens build their request headers through the old `unnamed.RequestHeaderUtils.getHeaders(context)` helper. Header construction should move to `app.util.RequestHeaderBuilder.build(context)`, so that every request gets its headers from one maintained place. PromotionDetailActivity's CMS content request should switch along with the other screens, with no change in the request itself.

Today PromotionDetailActivity builds its CMS content request with NetAgentBuilder. It passes the endpoint URL from ApiHelper, the params and the GetCMSContentResponse type. It gets the headers by calling RequestHeaderUtils.getHeaders(this). The same pattern shows up in SurroundingFeatureActivity, InviteListActivity, InvoiceTitleActivity, BalanceDetailActivity, CreateOrderWW and the comment and dialog helpers. All of them move to RequestHeaderBuilder.build together, so header logic is no longer split between two utilities.

This file needs the import replaced and the one call changed. The call still takes the activity as its context, and the rest of the builder chain stays as it is. I'm swapping the call at each use site rather than keeping the old class as a forwarding wrapper, so nothing keeps depending on the old name. I still need to confirm that build(context) returns the same map type setHeaders expects. I also need to check that no other reference to RequestHeaderUtils remains in this file or in the files not yet touched. A test should confirm the CMS request sends the same headers as before.